The reader job tests open activities through the façade and never close them, so screens from one test stay alive and can keep listening, for example for search results, in the next test. Every screen a test opens should be torn down once that test ends, so tests stay independent. A new test should also open an EPUB at a chapter.

Right now ReaderJobs.next() checks the next started activity, then builds it with Robolectric.buildActivity(type, intent).setup() and returns only the activity. The ActivityController is thrown away, so nothing ever pauses, stops or destroys those screens. They outlive their test and can still react to broadcasts or callbacks meant for the following one. I plan to keep each controller in a static list inside ReaderJobs and add closeAll(). It walks the list newest first and calls pause().stop().destroy() on each, the same order as backing out, then clears the list. A static list fits because next() is already static and shared by several test classes. Making each test track its own controllers would mean changing every call site.

Each job test class (Pdf, Video, Audio, Tts) needs an @After that calls ReaderJobs.closeAll(). EpubJobTest's existing @After should close the screens before it calls ReaderControl.setSignOut(). I am also adding an openEpub overload that takes a part code. The test opens the book at "c3" and waits until the view's current page position is 2. That test depends on the earlier EPUB screen no longer being alive.